After signing in, the next start of the app goes back to the welcome screen instead of past it, so a signed-in user has to go through it again every time. Signed-in users should be remembered across starts. Their account calls should also name them as the current user, the one the access token belongs to. The new sign-in and sign-up screen also needs to reach the stored preferences.

Today `isRememberMe()` reads its own `KEY_REMEMBER_ME` flag, and `setLoggedIn()` only writes `KEY_IS_LOGGED_IN`. The start-up path probably decides whether to skip the welcome screen from `isRememberMe()`. If no sign-in flow sets the remember-me flag, a user who has just signed in still counts as not remembered. I could write the remember-me flag inside `setLoggedIn`, but then two flags would describe the same state and could drift apart. So I make `isRememberMe()` simply return `isLoggedIn()`. Being signed in then means being remembered, and only one value has to be kept right.

For user ids, the backend identifies the signed-in user from the access token, so calls can name the user as "current". When `setLoggedIn(true)` runs, it also calls `saveUserId("current")`. When it is called with false it only clears the flag, and I still need to check whether the stored id should be reset on sign-out.

The new `SignInSignUpViewModel` reads the preferences through a `cachedPreference()` function. This sits next to the existing `sharedPreferences` getter and returns the same object. Its callers probably need to be looked over.

A test should sign a user in, then start the app again from the splash screen. It should assert that the app lands on the home destination rather than `WelcomeFragment`.